The list collector on the VelroZo screen is still typed to the old surah UI model, but the screen's adapter and data now work with bookmark items. It needs to accept and display the bookmark item list so the screen compiles and shows entries again.

Today SurahListCollector is a suspend function type over a nullable List<SurahUiModel>. A null list means loading, so only the progress bar shows. A non-null list goes to fragment.surahAdapter via submitList, and the empty-text view is toggled using raw visibility values, 0 for VISIBLE and 8 for GONE. The rest of the fragment is being moved off the old app.surah2 types. The event collector now reads intent.item.surah.surah_index from items. The adapter probably now takes BookmarkItem, so this collector's element type no longer matches it. I still need to confirm what the adapter's submitList expects.

The smallest fix is to swap the import and the generic type to app.model.BookmarkItem in both the supertype and invoke, and keep the loading, empty and list logic unchanged. I don't want to map BookmarkItem back to SurahUiModel, because that keeps a dead type alive. The flow that feeds this collector must emit List<BookmarkItem>?, and that still needs a check. A test should pin down three cases. Null shows only the progress bar and leaves the adapter and empty text untouched. An empty list shows the empty text. A non-empty list is submitted to the adapter.